The Steam sign-in test shows that a password sign-in with the guard code from the log authenticates and is kept for the next start. It never checks where the user lands after the accepted code. We want the test to also show that the guard screen's navigation replaces both sign-in pages with the Steam profile, leaving home underneath. That way a regression in post-login navigation gets caught.

Right now passwordSignInWithTheGuardCodeFromTheLogSignsInAndIsKeptForTheNextStart gets the guard view model from passwordSignIn and submits the server's last guard code. It asserts isAuthenticated, waits for the saved user, then starts a new CallController to check that the next start logs on. The events the guard view model emits after a successful submit are never collected, so nothing checks the navigation. I want to build a real NavStateHolder over a NavBackStack holding HomeKey, SteamLoginScreen.INSTANCE and a SteamLoginGuardVerificationKey with args for "gamer". Then I collect guard.events into the same EffectHandler the guard screen uses, with kind 1, which the new comment describes as the guard screen's handler. Collecting on Dispatchers.Unconfined starts it before submit, so no event is missed. I could mock the navigator, but running the real handler against a real back stack checks what users actually see.

After submit, I wait with until until currentKey() is SteamProfileScreen.INSTANCE, because the effect may arrive asynchronously. Then I assert that the whole back stack equals HomeKey followed by the profile. This pins down that both login pages are popped, not just the top one. I cancel the collector before the saved-user wait so it can't leak into the rest of the test. No other code needs changing, though the EffectHandler constructor signature probably needs a quick look.